JsBridgeTest repeats the share.png asset path and checks the PNG signature with its own byte-by-byte assertions. WxShareHelperTest already has the same path and a PNG check. Both test classes should use one definition of each, so a change to the path or the check applies everywhere.

WxShareHelperTest declares ASSET_IMAGE and isPng package-private. isPng returns true only when the array is longer than 4 and bytes 1 to 3 are 'P', 'N', 'G'. JsBridgeTest repeats the asset string in two places. In the saveImage test it asserts saved[1], saved[2] and saved[3] one at a time. That check is slightly weaker than isPng because it never checks the length. I'm reusing the existing helper rather than adding a shared test utility class. It already exists, and a new class for two members is more than the job needs.

I'm making both members public so JsBridgeTest can statically import them. The two classes are probably in the same package already, in which case this only makes the intent explicit; that still needs a look. JsBridgeTest then passes ASSET_IMAGE to saveImage and shareWebpage, and wraps isPng in assertTrue. The assertions on the missing.png case stay as they are.